The binding class that fragment_forecast_minute produces is named ForecastNoInternetBinding2. It is misleading because it binds the whole minute-forecast layout and extends ForecastMinuteBinding, not the no-internet view. Anyone reading or debugging the mapper has to guess the pairing. The class should carry a name that matches its layout.

Today the mapper's LAYOUT_FRAGMENTFORECASTMINUTE case checks for the tag "layout/fragment_forecast_minute_0" and builds a ForecastNoInternetBinding2. Any other tag gets an IllegalArgumentException. That class extends ForecastMinuteBinding. It maps a RecyclerView, a SwipeRefreshLayout and a ForecastNoInternetView, and uses a single Boolean variable to switch between the list and the no-internet view. So its name describes only one of its child views. The "2" suffix adds to the confusion, since nothing says what it is second to. The usual convention, which ForecastHomeBindingImpl and ClientListBindingImpl already follow, is the base binding name plus "Impl", so I'm renaming it to ForecastMinuteBindingImpl.

This is a rename only. The class body, its constructors and the tag check keep their behaviour. In the mapper I change the import, the constructor call and the comment that names the pairing. I still need to search the project for other references to the old name, such as casts or tests. A test should inflate fragment_forecast_minute through the mapper and assert that the result is a ForecastMinuteBindingImpl. It should also check that a wrong tag still throws.